The flight-status tab on the home screen still works against the old search-navigation contract and the old fragment names, while the detail screen and the standalone flight-status activity have moved on. As a result, child search fragments that treat their parent as the flight-status callback can fail to attach. Date picks may not reach the timetable search. Results may open with intent extras under keys the detail screen no longer reads. Re-showing an existing tab also relies on calls whose meaning is unclear. The home tab should again open flight details, timetable results and the date picker reliably.

Right now FlightStatusFragment implements NavStatoVolo and ICalendarDelegate. Its navigation overrides are navToResult, navToOrariResult and navToCalendar. In onDateSet it casts the child fragment tagged "Orari" to CercaOrariFrag. Both result intents take their keys from FlightStatusDetailActivity.getStatoVoloKey() and getTypeKey(). When the tabs fragment already exists, it runs beginTransaction()?.c(tabFragment)?.c(). I can't tell what that pair of calls is meant to do, and I don't want to keep it.

The cause is that the surrounding code has already been renamed. StatusSearchFragment casts its host to FlightStatusCallback in onAttach: the parent fragment when there is one, otherwise the activity. The home tab is that parent, so it has to implement FlightStatusCallback or attaching throws a ClassCastException. FlightStatusDetailActivity now implements the same interface, exposes FRAGMENT_TAG and FRAGMENT_DATA, and only shows details on an exact match with StatusDetailsFragment.TAG. StatoVoloActivity names its override showStatoVolo. So I'll switch this fragment to FlightStatusCallback and rename its overrides to the callback's names: showStatoVolo, showFlightDetails and onDatesSelected. I'll keep their bodies. Before I drop ICalendarDelegate, I still need to check that nothing else casts this fragment to it.

For the intents I'll use FlightStatusDetailActivity.FRAGMENT_DATA and FRAGMENT_TAG directly. The activity's doc says callers must use exactly those keys. The timetable branch reads seven string extras under literal keys such as "fasciaValue", "dataPartenza" and "cittaArri". The names I put here must keep matching them; a typo would silently give null. The details intent carries StatusDetailsFragment.TAG and the timetable intent carries TimetableFragment.TAG. Any tag other than the details one falls through to the timetable, so the details tag is the one that has to be exact.

For re-showing an existing tabs fragment I'll call show(tabFragment) and then commitAllowingStateLoss(). StatoVoloActivity uses a plain commit() for the same step. A child fragment manager inside a home tab, though, can plausibly get here after the host has saved its state. Losing a single show in that case is harmless, while an IllegalStateException would crash the tab. The add branch keeps its plain commit.

I'll also make KEY_CODE and KEY_DATE const val in the companion. StatusSearchFragment, in Java, already reads FlightStatusFragment.KEY_CODE as a static field, and that only compiles if the constant is a real static. Other Java callers of these keys probably need a look too. In onDateSet the cast now targets TimetableSearchFragment. It still throws if the "Orari" tag is missing or holds another type. I should confirm that the timetable search child is the one registered under "Orari", and update the comment there so it names the new type. onDatesSelected keeps its current behaviour: with a null date the picker opens on today.

A test should attach a StatusSearchFragment under this fragment and check that onAttach picks it as the host without throwing. It should call showStatoVolo and check that the started intent targets FlightStatusDetailActivity with the StatoVoloBO under FRAGMENT_DATA and StatusDetailsFragment.TAG under FRAGMENT_TAG. It should check that showFlightDetails sets TimetableFragment.TAG and all seven string extras. It should show that onDateSet forwards year, month and day to the "Orari" child. Finally, re-selecting an existing tab should show the same tabs fragment instead of adding a second one.